The banner layout manager calls its OrientationHelper and RecyclerView.State through single-letter methods: a(), b(), d(), g() and e(). These are not names in the public androidx RecyclerView API, so the class does not build against the library we depend on. Readers also have to guess what each call measures. Even the comments refer to "state.e()" and "the helper's a()". I want the class to compile against the standard androidx API, using descriptive calls. Banner layout, scrolling, looping, recycling and current-position reporting must behave exactly as they do now.

The class creates one OrientationHelper for the horizontal axis and uses it throughout. layoutItems uses it to center the first item, scrollToRight and scrollToLeft use it to fill and recycle children, the scale pass uses it to find the center, and getCurrentPosition uses it to pick the fully visible child. Every helper call goes through an opaque name, and the argument count is the only way to tell the overloads apart. A no-arg a() and a one-view a(view) plainly mean different things. The pre-layout check is likewise written as state.e().

To fix this I work out from each call site what the call has to return, then use the public method that returns it. The factory that takes the layout manager is the horizontal helper, because children are placed by left edge and offsetChildrenHorizontal moves them. The no-arg a() is the available width: it centers the anchor with (a() - b(anchor)) / 2, and it is the limit children are filled up to. That makes it getTotalSpace. b(view) is added to a start coordinate to get the right edge, so it is getDecoratedMeasurement. a(view) is a child's right edge, since the next view is placed there and a child is recycled once it falls below 0, so it is getDecoratedEnd. d(view) is the left edge, getDecoratedStart. g() is compared against the running start and halved to find the center, so it is getEnd. The State condition that recycles everything and returns early is isPreLayout.

I could wrap these in small private helpers of my own, or switch the whole class to raw getDecoratedLeft and getWidth calls, as the scale code already does in part. Either would rewrite logic I only want to rename, and either would make it harder to check the result against the current behavior. Swapping each call for its public equivalent keeps the arithmetic exactly as it is, so the control flow stays unchanged. While I am in the class I also fix the two comments that name the opaque methods.

I must not "fix" anything on the way. getTotalSpace and getEnd differ when the RecyclerView has left padding, and the class mixes the two. It fills up to getTotalSpace but stops the initial layout at getEnd, and it centers the scale on getEnd / 2. I keep each call site on whichever method it maps to today. In scrollToLeft, a local named firstStart actually holds the first view's decorated end. It is confusing, but renaming it is outside this task, so I leave the value and the name as they are.

Other files probably change alongside this one. Any other class that uses the same single-letter helper or State calls needs the same treatment, and the build may need to point at the standard androidx RecyclerView artifact. I still need to check both.

Tests should confirm that nothing changed in behavior. With a fixed RecyclerView width, the first item should be laid out centered. A pre-layout pass should leave no children. Scrolling right on a non-looping banner should stop at the last item, and scrolling left should stop at position 0. A looping banner should wrap indices in both directions. getCurrentPosition should return the child whose decorated start and end both lie between 0 and the total space. One case should use nonzero left padding, because that is the case where a wrong choice between getEnd and getTotalSpace would show up.